The player seat base class no longer builds against the rest of the game. The table, card, deck, asset and effect classes it talks to have had their members renamed, and the seat subclasses now expect things the base class does not provide. The local-player seat and the effect seat pass the effects from a play as a plain libGDX Array, and they refer to the highlighted name label by a different class name. The base class needs to compile against the current APIs without any change in how a seat lays out, picks, plays or shows results.

The seat base class still uses the old names on the objects it works with. It gets the game context through table.gameAssets, the sprite atlas through table.atlas, settings through table.challengeManager, and the centre pile through table.centerPile.positionFor. It draws with table.deck.draw, and when the deck is empty it sets table.deck.drawListener to a Deck.DrawListener. The table side now exposes these as context, backdrop, audio, deck.addToPile and gameState.drawCards, and the waiting hook is gameState.observer, typed as Deck.DeckObserver. The name "deck" now means the centre pile. CardEffects already reads table.deck that way. That shift is the easiest one to get wrong, so I will check every use of deck in this class against that meaning.

Card has been renamed in the same way. The flip for bottom-seat cards becomes showFace(). The reset of deferred cards becomes resetCard(), which EffectTurn.addCard also calls now. The raised flag becomes marked, and points becomes value. setOwner and onPile become setPile and inPile. setAnimationListener becomes addEffect. The asset fonts change too: popupFont becomes popup, countFont becomes scoreFont, nameFont becomes labelFont, and leagueAtlas becomes leaguesSkin. The skin is headerStyle. Effect calls go through startEffect and stopAll, and the overlay field's type is GameTable.TableGroup. Adding to the table splits into addCard for cards and addOverlay for the end-game table. Each of these is a rename at the call site. The arguments stay the same, and so does the logic around them: the 0.075 raise of marked cards, the random spot inside the pile's width and height, and the draw counts of 4 and 1.

The subclasses set the shape of the rest. EffectTurn builds a HighlightLabel and calls highlightBackground on it. The nested label class here is still called BackgroundLabel, so it has to be renamed. Its highlight and default colours and its padding stay as they are. Both subclasses pass results from gameRules.validate as com.badlogic.gdx.utils.Array, so onEffects has to accept Array<Moves.MoveType> and needs an import. It is still a no-op hook in the base class. I could add an adapter, but then there would be two types for the same list. Matching the subclasses is simpler. The new local-player seat may also need state about a held ace, so I am adding a package-level flag next to picking and animating. I still need to look at how that seat sets and reads it.

One reference worries me. The debug block in angledPositioning sets the static BaseScreen.verboseLogging, which now appears to be menuOpen. Setting a menu-open flag from card layout reads oddly. Before I move the assignment over as it is, I will check whether this is really a rename or whether some other flag now controls verbose logging.

Some of the renamed paths behave differently at the edges. When the deck is empty, pickOneCard still replaces any observer already registered and does not chain onto it. That behaviour has to survive the move to gameState. deactivate must still call resetCard on every deferred card and then clear the list. addCard must still leave the card unmoved and set hasNewCards, so that the next frame places it.

Compiling is the first test, and EffectTurn, CardEffects and the new seat class must build with it. Beyond that, a test should confirm several things. The point total adds up card values. addCard sets inPile to false and hasNewCards to true. deactivate resets and empties the deferred cards. An empty draw registers an observer that calls pickOneCard again once cards become available. Bottom-seat cards are shown face up when they are positioned.